The text-field delegate keeps a string that callers read through `getText()` and change through `setValue()`. The name suggests it is the text the user has typed, but it actually holds the field's type, and that type decides which keystroke-timing tracker the field uses. People reading or calling this API misread it, and someone could easily pass typed text where a type is expected. The field, its accessor, its setter and their documentation should all say plainly that this string is the field's type. How a given type picks its tracker must not change.

Today `TextFieldDelegate` has a public `value` string that is set in the constructor and returned by the overridden `getText()`. Its only real job is to choose the timings object. The constructor compares `value` against strings decoded at runtime and picks a `TextFieldCaretMonitor`, a `TextFieldCaretTracker` or a `TaggedKey`, each built from `fieldName`. The overridden `setValue()` does the same thing when the string changes: it removes the old listener from `editText`, clears `timings`, stores the new string, rebuilds the tracker and attaches it. Nothing in the class treats the string as content, so `value` and `getText()` simply mislabel it.

I want the names to carry the meaning: a `fieldType` member, a setter and a getter named after the type, and Javadoc that says "type" where it now says "value". I could rename only the private meaning and keep `getText()`/`setValue()` as the public face, or add new methods and keep the old ones as deprecated forwards. But both accessors are `@Override`s of `BehavioEditTextDelegate`, so the misleading contract really lives in the base class. A partial rename would leave the trap in place for every other delegate. So I rename at the base-class level and update every implementer. I don't want to keep aliases, because `getText()` is exactly the name that invites the mistake.

The behaviour inside the constructor and setter should stay exactly as it is. Only the identifier in the `equals` comparisons changes. The decode calls differ between the two sites: the constructor uses `decodeLong`, and the setter's first check uses `decodeShort`. I leave them alone and make no claim about whether they match. The comment saying the code is duplicated in the constructor stays. The setter still calls `this.fieldType.equals(...)`, so a null type stored at construction would still throw there, just as it does now. That stays the same.

Other things have to change with this. `BehavioEditTextDelegate` must declare the renamed abstract or overridable methods. Any other subclasses probably override `getText()`/`setValue()` and need the same rename. Every caller of those methods, and anything reading the public `value` field directly, needs updating. That may include code that builds these delegates or reports field metadata. I should also check whether anything looks up the field or method names by reflection or string keys, since the compiler won't catch those.

A test should pin down that the getter returns the type passed to the constructor. It should check that calling the setter with the same type keeps the same `timings` instance and listener. It should also check that a different type detaches and clears the old `timings`, attaches a new one to `editText`, and makes the getter return the new type. A check that a caller-supplied type still selects the same tracker class as before guards against accidentally changing the selection logic during the rename.